When the bills request finishes, the consumer publishes both the success list and the error message to a bills-specific result in the view model, separate from the save result. Both outcomes should reach observers of the save result, so success and failure show up on the screen.

Today, type 0 wraps the incoming List with GenResponseObject.createSuccess and sets it on viewModel.billsResult. Type 1 casts obj to Throwable and builds an error from its localized message, again on billsResult. Both use setValue, so they must run on the main thread, and that stays the same. Probably nothing reacts to billsResult, or not where the outcome is expected, so the result never reaches the flow that handles saving.

I could leave billsResult in place and add an observer for it. That would split one outcome across two LiveData streams. Instead I route both cases to viewModel.saveResultLive and delete the billsResult field from BillsViewModel, so no stale reference can linger. Any other users of billsResult will then fail to compile, and I need to fix them. I still need to check that saveResultLive's observers expect a GenResponseObject carrying a List on success and a Result on error. I also need to handle a Throwable whose localized message is null. A test should show that an observer of saveResultLive gets the success list for type 0 and the error message for type 1.